The UI tests click buttons, list rows and dialog buttons with a bare performClick. That call fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass while the real screen would not let a user press the control. The My Designs, home, share, splash and shape-crop tests should instead press only controls a user could actually see and use, and should let the app settle after each press. A test should fail when a control is out of reach, not pass quietly.

In the My Designs test, the option helper waits, then calls performClick on the row's btnMenu and on the chosen button in the latest BottomSheetDialog. The test body also clicks home.seeAllButton, a list row's itemView, and the delete dialog's positive button the same way. None of these calls checks visibility or enablement. The home, share, splash and crop tests use the same pattern. ShapeCropTest already has a private tap helper that asserts isShown and isEnabled, clicks, and then idles the looper. PurchaseTest.tap is also used in one place in the share test. So the better behaviour exists, but only locally.

I plan to move that helper into AppStart as a shared tap and use it for every click in these tests. I prefer that to copying a guard into each class, because the check and the idle need to stay the same everywhere. The crop test's private copy goes away, and the share test's one PurchaseTest.tap call switches over. PurchaseTest's own helper probably can go too, but I still need to check whether anything else calls it. A stricter check can expose tests that click controls the user can't reach. In the home test, the fresh-start case clicks btnSeeAllMyDesign while no designs exist. There it should assert that seeAllButton is GONE and stop trying to click it.

There are edge cases. Bottom-sheet and dialog buttons must be shown before tap runs, so the helper relies on the dialog already being up. The idle inside tap comes right before the existing AppStart.idle(0) calls; that is redundant but does no harm. RecyclerView rows need layout first, which the idle(600) and scrollToPosition calls already cover. The tests should pin down that each pressed control is visible and enabled at the moment it is pressed, and that the same intents and dialogs follow as before.